The layout-node emission blocks in SettingsItemContent touch the wrong companion before starting a reusable node. They go through AppTheme.companion, a theme object that has nothing to do with building layout nodes. Other composables in the codebase are being brought in line to use one consistent node-construction companion, and this file should do the same at every Row/Column emission site. The code then reads correctly, matches its siblings, and no longer ties node creation to the theme. Behavior should stay exactly the same: nodes are still created on insert and reused otherwise.

Each emission block in SettingsItemContent follows a fixed sequence. It computes the compound key hash, reads currentLocalMap, and materializes the row, column or padded modifier through ModifierMerger. It then calls getClass() on AppTheme.companion, calls startReusableNode, and either calls createNode(NodeFactories.LAYOUT_NODE) or useNode depending on composer.inserting. The getClass() call only forces the companion's class to initialize and pin a reference. The object being touched is AppTheme's companion, though, not the UI node companion that owns the node factory and setters. That is probably a misattribution. The same pattern is being fixed elsewhere: SummaryContent, ContentLambda7, FlagComposable, CatalogScreen, ProductKeepSection and LambdaContent all move their variously named AppTheme receivers to ComposeUiNode.Companion.

The fix is to swap the receiver to ComposeUiNode.Companion at all five sites and leave everything else alone. That covers the row and column blocks in both nested branches and the outer padded-modifier block. Touching the call sequence is not an option. The comments around the matching blocks in sibling files stress that start, create-or-reuse, and the property updates must keep their order. I considered removing the getClass() calls altogether. I'd rather keep them, because they keep the companion's initialization next to node creation, and removing them here would diverge from the other files.

Some sibling files also retype the FoodDataHelper setter locals from MultiLambda2 to NodeSetter. I still need to check whether SettingsItemContent declares any such locals. If it does, they need the same retyping so the file compiles against the updated types. A test should confirm two things. Rendering a settings item yields the same layout tree on first composition, where nodes are created, and on recomposition, where nodes are reused. And nothing now depends on AppTheme being initialized during node emission.